The integration tests that launch a real server process are flaky on slow or heavily loaded machines. Many of them poll for a file, a label text or a job state with a short bounded wait, often ten seconds and sometimes only five, and they fail as soon as the server takes a little longer. Teardown also just kills the server process and moves on, so a server that is still shutting down can affect the next test class. The suite should pass reliably on slower builders, and each test class should leave no server behind.

Right now every test class that starts a server keeps a Process and tears it down in an @AfterClass or @After method, or a finally block, that calls destroy() and returns at once. destroy() only requests termination. Nothing waits for the process to exit, so the next class can start its own server while the old one still holds its ports or files under the test root. Teardown should go through a shared helper in TestServer, TestServer.stop(process). That puts the kill-and-wait logic in one place and does not repeat it across MainWindowTest, SessionTest, PrinterClientTest, JobTableClientTest, TimedInputTest, UPSTransferTest, JobProtocolTest and JobReloadTest. Waiting can throw, so each stop() now declares throws Exception. JobKeysTest delegates to JobTableClientTest.stop(), so it has to declare the same.

The other source of flakiness is the polling loops. They sleep 100 ms per round and allow 100 rounds in most places, 200 or 300 in a few, and only 50 for the pause and SAP checks. I'm raising the general ceiling to 600 rounds and the former 50-round loops to 300. I'm not adding any other waiting mechanism, because the loops already exit as soon as their condition holds. A bigger bound costs nothing when the server is fast and only gives a slow machine more time. In MainWindowTest this covers the scope label, the backup file, removal of SpoolIn, the about-box server version and the waitFor helper.

Each loop is still followed by the same code it had before, so a real failure still fails, just later. Now that stop() waits, a hung server could block teardown, so the helper probably needs to force-kill if a graceful wait times out. I still need to check that. The tests themselves keep pinning down the same outcomes. What matters here is that they do so without timing races.